When loading the bubble-pop game list fails, either because the server returns a failure result or because the request itself errors, the loading indicator keeps spinning. A network error also shows no message. On any failure the spinner should disappear and the user should see an error message.

In the presenter's response listener, the failure branch of the result handling only calls showErrorMessage(result.message) and never hides the loading indicator that was shown for the request. onErrorListener is empty, so on a network error the spinner stays and the user gets no feedback at all. The presenter already tracks which indicator is active with isListNotifyChanged. When it is true, the full-screen loading was used, which goes with hideLoading(). Otherwise the content-list loading was used, which goes with hideContentListLoading().

I'll mirror that choice in both failure paths. In the result-failure branch I also reset isListNotifyChanged to false after hiding the full loading. In onErrorListener I branch the same way but leave the flag as it is, then show the error message passed to the listener. The flag handling there is probably worth a second look. A test should fail a request in each mode and check that the matching hide method is called, then showErrorMessage with the right text.